The lock screen test checks that the clock shows the current time and date but never checks that the lock activity can actually appear over the device keyguard. A regression in that window setting would slip through, so the test should pin it down.

Today showsClockRefreshedEveryMinute builds LockActivity through Robolectric, then reads the time and date TextViews and compares the time with DisplayUtils.formatTime. Nothing in it looks at the activity's window. Whether the lock screen shows over the keyguard depends on the window carrying FLAG_SHOW_WHEN_LOCKED, so losing that flag would leave every assertion passing.

I plan to assert, right after setup, that activity.getWindow().getAttributes().flags has the WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED bit set. That needs one new WindowManager import. Testing the single bit with a mask stays correct when other flags are set too. Placing it at the top of the existing test reuses the same activity and avoids a second, near-identical test. The related test files are being extended in the same spirit, by checking real screens rather than pieces built by hand. One thing I still need to confirm is that LockActivity sets the flag by the time setup() returns, probably in onCreate, so that the assertion is valid under Robolectric.